The base activity keeps a single dialog field called mProgressDialog, but it never holds a progress dialog. It holds whichever "update available" prompt is showing, for either a new database version or a new app version. The name misleads anyone reading the guard that drops a second update event, or the dismissal in onDestroy, into thinking a loading spinner is involved. Please rename the field so it says what it actually holds. Behaviour must not change: one update prompt at a time, and dismissal when the screen is destroyed.

Right now BaseActivity has one AlertDialog field, mProgressDialog. It is shared by two EventBus handlers on the main thread, showNewDbVersionDialog and showNewAppVersionDialog. Each handler first checks whether the field is non-null and showing. If it is, the handler logs "dialog is shown" and returns, so a second update prompt never stacks on the first. Otherwise the handler builds a non-cancelable AlertDialog with the database or app update title and message, stores it in the field, and shows it. onDestroy dismisses the dialog if the field is non-null, so the window doesn't leak. Nothing in these lines builds a progress indicator, so the name describes the wrong thing.

I'm renaming the field to mUpdateDialog and leaving it a single field. I could split it into one field per dialog type, but that would weaken the guard: the current check deliberately covers both kinds, and the comment in showNewDbVersionDialog says so. One shared field under a name that covers both prompts keeps that behaviour exactly. The rename touches the declaration, the null check and the dismiss() call in onDestroy, both isShowing guards, both assignments, both show() calls, and the comment that names the field. The field is private, so subclasses can't reference it, and no other file needs to change.

This is a pure rename, so behaviour stays the same. A test should still pin down the existing contract. Posting a NewDbVersionEvent while an app-update prompt is showing, or the reverse, leaves exactly one dialog showing. After that dialog is dismissed, a new event shows a fresh prompt. Destroying the activity with a prompt open dismisses it without a leaked-window error.